Every list adapter in the library (comments, praises, files, file groups, events, the event grid, the popup menu) copies the same boilerplate. Each one stores a context and a list and writes identical count, item and id methods. We want that shared once, so each adapter only describes how its row looks, and a fix to the common part lands everywhere at once.

CommentAdapter extends BaseAdapter directly and keeps its own comments list and context. Its getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position itself. The other adapters repeat these three methods word for word. Only the field names differ: praises, files, groups, events, items, entries. Apart from the event grid's gridHeight, only getView carries anything specific to an adapter. I am pulling the shared part into a generic BeanListAdapter<T>. It takes a context and a list in its constructor and exposes them as fields named context and items, which subclasses can reach. I choose a generic base class over a helper or a shared list wrapper because then getView can read items.get(position) with a type and no cast.

For CommentAdapter, the constructor keeps its (comments, context) argument order so callers do not change. It passes both on as super(context, comments). getView now reads from items, and inflation still uses context. A test should check that getCount, getItem and getItemId behave as before, in particular that the id is still the position. It should also check that the list is still held by reference, so a caller that changes it and then notifies the adapter still sees the change. That depends on the base class keeping the list rather than copying it, and I need to make sure it does.